When the article list runs on its own screen (ArticleActivity), pressing Back does nothing once the detail is closed, because there is no fragment left to pop. The screen should close instead. Also, each time the list view is recreated, the articles and refresh observers pile up. Afterwards, only the current view should be observing, so old views no longer get updates.

Right now the OnBackPressedCallback in ArticleFragment always calls parentFragmentManager.popBackStack(). Inside the main screen there is a back stack entry, so that works. In ArticleActivity the fragment is the root and the stack is empty. The pop then does nothing, and because the callback stays enabled it swallows Back, so the activity never finishes. I keep the pop when backStackEntryCount is above zero. Otherwise I disable the callback, call activity.onBackPressedDispatcher.onBackPressed() so the next handler (finally the activity) gets the event, and then re-enable it. I considered removing or disabling the callback for good. That would break the case where the fragment later sits on a stack again. Toggling isEnabled around the dispatch stops it from calling itself. DetailFragment needs the same treatment, and WebServiceFragment should probably route through a similar helper.

The second problem is that articles and showRefreshEvent are observed with `this`, the fragment. Every new view adds another observer that lives as long as the fragment does. Switching both to viewLifecycleOwner removes them with each view. Tests should check two things. After returning to the list a second time, each LiveData has exactly one observer. And in ArticleActivity, Back first closes the detail and then closes the screen.